Our adapters and mappers take their factory callbacks as the opaque one-argument function type `zo.f_2`, whose single method is named `e`. This is unclear to read and does not match the standard RxJava function type that the rest of our stream code would naturally use. The wanted outcome is for every such callback across the project to use RxJava's one-argument function, invoked through `call`. Adapter behaviour must stay exactly the same.

Right now SimpleHeaderAdapter's constructors take footer and header holder factories typed as `f_2<View, RecyclerView.ViewHolder>`. They pass them up to FooterItemAdapter, which stores them in public fields and calls `.e(view)` in `createFailedViewHolder` and `createItemViewHolder`. The type is also used by ResponseToResultMapper, by the Transformer interface (which bridges `apply` through a default `e`), and by ConnectionChecker. I am moving all of these to `rx.functions.Func1`, which has the same shape: one generic input, one output, one method. Only the method name differs.

I could keep `f_2` and wrap it in an adapter at a few boundaries, but that leaves two parallel function types. A straight type swap is cleaner. In SimpleHeaderAdapter only the import and the parameter types of its constructors change, and they forward unchanged to the super constructors. The work is in the callers. Every anonymous subclass has to override `call` in place of `e`, as in SalesInvoiceAdapter, PurchaseInvoiceAdapter and PersonListAdapter. Any caller still overriding `e` will fail to compile once its `@Override` no longer matches.

Whether the stream code in ConnectionChecker and ResponseToResultMapper accepts `Func1` where it expected `f_2` still needs a look. A test should check that each adapter still builds the right holder type for header and footer views, since `bindViewHolder` casts to it.